The category page's search box goes with a new search view type, and this listener still calls the old API: setExpanded, isExpanded and inputText. Selecting the search entry should open the box. A close while it is open should shut it and clear its text. A close while it is shut should finish the activity, as it does today.

CategoryActionListener opens the search box when onChange gets index 1. On close, it checks fragment.searchView.isExpanded(). If the box is expanded, it collapses it and empties inputText. Otherwise it finishes fragment.activity. The search view that searchView is meant to hold now exposes isOpen, setOpen and a public searchEdit field, so this listener has to follow. The fragment's searchView field probably needs to become that type as well, and I still need to check that. setOpen(false) already hides the keyboard and puts the title bar back, so I leave the behaviour alone and swap only the calls. The two-step close stays: the first close shuts and clears, the second finishes.

One edge case is that setOpen reads searchLayout, which is null until init runs. The fragment has to call init before either callback fires, and I still need to confirm that. A test should select index 1 and check that the box opens. It should then close twice and check that the first close clears the text without finishing and the second close finishes the activity.